The loan repayment schedule does not pay off the loan exactly. The monthly payment is rounded to the cent, so after the last row some principal is left unpaid or overpaid, and the principal column does not add up to the amount borrowed. The final instalment should clear whatever principal remains, so the schedule adds up.

Today getRows starts `left` at the original amount (万元 × 10000) and walks the return list. For each row it reads the monthly payment from the list entry's name. For equal instalments (isCPM) it sets the principal to the payment minus `left * monthRate`. Otherwise it keeps the fixed equal-principal amount. It then subtracts that principal from `left`. The payment strings are rounded to cents, so each month's principal is slightly off. Over many periods, 240 by default, the error builds up, and the principal column no longer sums to what was borrowed.

The fix is to make the last period pay off exactly what `left` holds. That branch has to be checked before the isCPM branch so it applies to both repayment types. The remaining computation after the principal assignment is unchanged. A test should check that the principal column sums to the loan amount within a cent, for example 1,000,000 for a 100万 commercial loan.